The app bar setup in ObserverDispatcher imports AppBarConfiguration under the alias TopLevelDestinationConfig. That hides which Navigation class is being built and makes the code harder to read and search. The code should refer to AppBarConfiguration by its real name, with no change in behaviour.

Right now ObserverDispatcher builds a HashSet<Int> from tabIds, so duplicate tab ids collapse into one top-level destination. It then assigns activity.appBarConfiguration from TopLevelDestinationConfig, which is only an import alias for androidx.navigation.ui.AppBarConfiguration. The alias reads like a project type. Anyone who searches for AppBarConfiguration usages, or who sets it next to the Navigation docs, misses this call. The property it assigns to is already called appBarConfiguration, so the alias adds confusion and no clarity.

I'll drop the alias, import AppBarConfiguration directly and use it in the constructor call. The arguments and the set logic stay as they are, so top-level destinations behave the same. Only this file changes, but I still need to check whether other files used the same alias or whether something else in this file's imports clashes with the name AppBarConfiguration. Probably no new test is needed. Existing navigation tests should still pass: tab destinations should show no Up arrow.